The view-binding classes and some activities still cast the result of every findViewById call explicitly, for example (AppCompatButton) view.findViewById(i). This repeats the type already written on the left-hand side and clutters long nested bind methods. Lint and IDE inspections flag each one as a redundant cast. We want these lookups to read cleanly, without redundant casts, while binding behaves exactly as before. That covers the lookup order, the null checks and the missing-view reporting.

In BluetoothChangePwdBinding.bind, each child lookup has the form (Type) view.findViewById(i), with the resulting field then null-checked before the next id is tried. On the API and compile level in use, findViewById is probably the generic form that returns T extends View. If so, the target type is inferred from the declared variable and the casts are redundant. The same pattern appears in GridInfoDialogBinding, CollCustomerCommandBinding, CollDirectiveBinding, PushWayBinding and BleWebActivity. I plan to drop the casts in all of them rather than suppress the inspection, because suppressing leaves the noise in place. Before relying on inference, I still need to confirm that the compile SDK exposes the generic findViewById.

One subtlety is that the generic version still performs an unchecked cast at the assignment. A view of the wrong type still throws ClassCastException rather than reaching the missing-id path, so the comment in CollDirectiveBinding about that stays accurate. Plain View assignments such as findViewById for titleLayout never had a cast, so they need nothing. I won't touch the nested null checks, the order in which i is set, or how the missing id is reported. Nothing functional changes, so a compile check is the main gate. A bind test that inflates each layout and asserts a non-null binding, plus one with a missing required child that expects the missing-id failure, would show that behaviour is unchanged.